In the offline task filter panel, tapping the cancel/reset button clears the selected type and system choices but leaves the period choice highlighted. The reset should also clear the period choice, so the panel matches the empty filter it applies and users aren't misled about what is active.

The `tvCancel` click handler loops over `typeAdapter.getAllData()` calling `setChoose(false)`, notifies that adapter, then does the same for `systemAdapter`. It then applies an empty type/period/system filter, while the date range fields stay as set. `timeAdapter`, which holds the period options, is never touched. So the filter sent is empty for period, but the period item the user picked still shows as chosen. Worse, its stale `isChoose` flag could be read the next time the filter is built. The comment above the handler already talks about an empty period, which shows the intent.

I'll add the same clear-and-notify loop for `timeAdapter` between the type and system blocks. I'm keeping the existing per-adapter pattern rather than pulling out a helper, because it's small and stays consistent. I'll also update the comment to mention the period flags. A test should check that after cancel, no entry in any of the three adapters reports chosen, and that the date range fields keep their values.